In StepPanel, the parameter of setStep is named star_step. The name is unclear and does not match the step index it actually holds. Other names in the installer have the same problem. Renaming them so each one says what it holds would make the code easier to read and maintain, without changing behavior.

setStep takes an index into the step labels and ignores it unless it is at least 0 and below steps.length. If precStep is not -1, it sets the previous step's icon to icoOff and its font to normal. It then sets the new step's icon to icoOn and its font to bold, and stores the index in precStep. The parameter is called star_step, and it is unclear what "star" means here. Plain "step" describes the value. I rename the parameter everywhere in the method body and leave the bounds check and precStep handling untouched.

This is a pure rename within one method. Callers pass the value by position, so none of them change. I could rename precStep at the same time, but that field is used outside this method, so I keep this edit narrow. Other files get similar renames, such as arrowPos to commentPos and gffF to outFile. No new test is needed. Existing behavior, like highlighting the right label and ignoring out-of-range indices, should simply hold as before.